ActivityLauncher is a raw, untyped wrapper, so the launchers that BaseActivity exposes carry no information about what they accept or return. Callers pass unchecked input and have to cast results. The launcher should be generic over its input and result types. BaseActivity's activity launcher and permission launcher should then declare their concrete types, so the compiler catches mismatches.

Right now BaseActivity declares activityLauncher and permissionLauncher as plain ActivityLauncher. The class wraps a raw ActivityResultLauncher and a raw ResultCallback, and onActivityResult takes an Object. Nothing ties the contract used at registration to what launch accepts or what the callback receives. I am making ActivityLauncher generic as ActivityLauncher<Input, Result>, with generic create factories that infer the types from the ActivityResultContract. The default create returns ActivityLauncher<Intent, ActivityResult>, which matches StartActivityForResult. In BaseActivity I type activityLauncher as <Intent, ActivityResult> and permissionLauncher as <String[], Map<String, Boolean>>, the shape of a multiple-permissions request. That means importing ActivityResult, and probably Map if it isn't already imported.

I am keeping the existing wrapper and factory methods and not switching callers to ActivityResultLauncher directly. The wrapper still handles the PelnoraApp.isAwaitingActivityResult flag and the callback bookkeeping.

Every place that assigns these fields or sets callbacks now has to match the declared types. That includes createWithAlternateContract and the subclasses, which I still need to go through. Raw casts on results should then be removed. There is little runtime behaviour to test. The main guarantee is that the project compiles without unchecked warnings, and that a permission result reaches its callback as a Map<String, Boolean>.